The group live input view begins watching layout changes about two seconds after setup, so that it can track whether the soft keyboard is showing. That watcher is never removed. It keeps firing keyboard checks after the view is cleaned up or detached, it still gets registered if cleanup happens before the delay ends, and it holds the view alive after the screen is gone. Cleanup and detaching should stop the keyboard watching completely. Reattaching a view that has not been cleaned up should bring the watching back, without registering it twice.

Right now, setup starts `Observable.timer(2, TimeUnit.SECONDS)` and throws away the subscription. When the timer fires on the main thread, it adds an anonymous lambda as an `OnGlobalLayoutListener` on the `custom_emoji_text_view` view tree observer, and that lambda calls `keyboardVisibleObserve()`. Nothing keeps a reference to the subscription, the listener or the observer. So `clean()` cannot cancel any of them. It only clears `mHandler`. The listener stays on the tree for as long as the tree exists, and a timer that is still pending when `clean()` runs will register it anyway afterwards.

I will keep the `Disposable` from the timer and the observer that the listener was added to. I will also hold the listener as a single field instance. A fresh lambda on each call could never be matched for removal. A shared removal routine will dispose the timer and detach the listener. Removing from a `ViewTreeObserver` that is no longer alive throws, so I check `isAlive` first. An observer that was captured before attach may have been merged into the window's observer and gone dead. Because of that, I also remove from the view's current `viewTreeObserver`. `clean()` and `onDetachedFromWindow()` will both call this routine.

Detach is not final in the way `clean()` is, so I need a flag that says observing is still wanted. The flag is set when the timer is scheduled and cleared in `clean()`. In `onAttachedToWindow()` I re-register only under three conditions: the flag is still set, no observer is currently held, and the timer's disposable reports it is disposed. That last check covers two cases. The timer may have already fired, since a completed subscription reads as disposed. Or a detach may have cancelled it early. Either way, waiting again is not needed, so I attach straight to this view's own observer, which is the same tree as the edit text's once attached. If no timer was ever created, the disposed check is false and nothing is added. Adding the listener only when no observer is held should keep repeated attaches from registering it twice.

A test should check several things. `keyboardVisibleObserve()` should stop running on layout passes after `clean()`. A `clean()` that happens during the two-second window should mean the listener is never added. Detaching and then reattaching should leave exactly one active listener, and reattaching after `clean()` should leave none. Removing the listener from a dead observer during detach should not crash. The callers that use `clean()` probably need a look, to make sure it is still called when the host is torn down.